In the staff test suite, the helper that waits for a screen always returns true, so every test wraps it in an assertion that can never fail on its own. Calls like assertTrue(at("scanCouponFragment")) look as if they check something, but only the wait inside does. That misleads readers and invites new tests to copy the pattern. I want checking that a given screen has appeared to be a single plain call, with a failure that comes only from the wait itself. The coupon, dashboard and staff-management tests should use it the same way.

Today `at(dest, seconds = 15)` in `StaffSteps` calls `waitFor(seconds) { destination == dest && screen?.view != null }` and then returns `true` no matter what. Every caller, such as the coupon tests for the scan screen, the input screen, the status-checking screen, the success list and the scan history, wraps it in `assertTrue(...)`. Because the return value is a constant, that assertion adds nothing. Any real failure has to come from `waitFor`. Probably it throws or fails the test on timeout, and I still need to check that, because if it returned quietly, `at` would never have caught a wrong screen at all.

The cause is the helper's shape, not the tests. A Boolean return suggests the caller decides what to do with the result, so people reached for `assertTrue`. I want `at` to be just the wait: `fun at(dest: String) = waitFor { destination == dest && screen?.view != null }`, with a short doc comment saying it waits until the screen is shown. Whatever `waitFor` returns passes through, and its own failure is the test failure. I considered keeping the Boolean and making it truthful, returning the condition after the wait. That would keep two ways to fail and keep the `assertTrue` noise at every call site, so I prefer removing the return value's meaning.

I am also dropping the `seconds` parameter. No call site I am touching passes it, so every call used 15. After this, `at` uses `waitFor`'s default timeout. I don't know that default offhand, so I need to confirm it is generous enough for the slower navigations, such as launching, reaching home and tapping the first card. If it is shorter than 15, some tests could turn flaky. If a screen ever needs more time, the caller can call `waitFor` with its own limit.

Every caller has to change together. In this coupon test class, each `assertTrue(at(...))` becomes a bare `at(...)`: in the staff scanner setup, the typed-coupon flow, the scan-process-check flow, the "view all" flow, the success list and the history screen. `assertTrue` is still needed here for `reachHome()` and the `poin_trans` lookup, so the import stays. `DashboardTest`, `memberBmcHome` inside `StaffSteps`, and `StaffManagementTest` get the same treatment. `StaffManagementTest` then no longer uses `assertTrue` and loses that import. Other callers elsewhere in the suite must be swept too. Since `at` stops returning Boolean, any leftover `assertTrue(at(...))` will probably fail to compile, which is the point. The new coupon rules test should use plain `at(...)` from the start.

While in `StaffSteps`, I am tidying its imports into order and dropping the unused `Fragment` one. In `DashboardTest`, the member dashboard test currently reaches home by going into BMC home and popping back. It is cleaner to sign in as the BMC member and launch directly, check the points text, and then tap the first card and wait for `bmcHomeFragment`. That way the test also covers opening BMC home, as its name says.

No new behaviour needs testing. What should stay pinned down is that each navigation step still waits for the right destination with its view attached, and that reaching the wrong screen fails the test through the wait's timeout. The existing flows already assert scenario arguments, point totals and visibility after some `at` calls. Running the whole staff suite should show every call compiles against the new signature and still passes within the default wait.